Enum classes across the app build their cached `$ENTRIES` through a project-local helper and a project-local `EnumEntries` type, with the import package differing from file to file. The cached entries should come from the Kotlin standard library's enum-entries facility, consistently everywhere, so there is one source of truth.

Right now `TagSearchQueryKey` imports `app.collections3.CommonExtensionsKt` and `app.enums.EnumEntries`. It fills its synthetic `$ENTRIES` field by calling `CommonExtensionsKt.toEnumEntries(values())`. The same pattern appears in many other enums, but the type is imported under different names: some use `app.enums.EnumEntries`, some use `enums.EnumEntries`, and `BadgeType` uses `entries.EnumEntryList`. That drift is the real problem. The local wrapper duplicates what `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries` already provide, so I point every enum at the standard ones instead of trying to reconcile the local copies. The field stays built from `values()`, so declaration order is unchanged. The `value` field and the `ValueProvider` contract in this file are untouched.

This has to happen in every enum that uses the helper, including ones not listed here. Afterwards I need to check whether anything still references `CommonExtensionsKt.toEnumEntries` or the old entry types before deleting them. A test should assert that `$ENTRIES` matches `values()` in both order and size for a few representative enums.